The list items use the names `height` and `expandedHeight`, but neither is a height. One is the grid span size out of 60 columns. The other is a row-type code that routes clicks and picks the kind of row. The misleading names invite misuse. Rename them across the list items and the fragments that read them.

In this fragment, the grid's span lookup returns `item?.height ?: 60`. So the "height" is really the number of columns an item occupies, with a full row when there is no item. The click listener switches on `data.expandedHeight`: 400 and 401 go to `handleEntryClick`, 402, 403 and 405 are banners, 404 is a slot, and anything else is ignored. `TordaraSlotItem` even keeps a field called `width` and returns it from `getExpandedHeight`. That shows how little the names fit. I'll rename the `ListItem` accessors to `getSpanSize` and `getRowType`, and update every subclass along with their fields and constructor parameters.

Values and behaviour stay the same: the default is still 60 and the codes are unchanged. Only the names move. Kotlin property access follows the getters, so callers here, in the classification list and in the search fragment need the same edit. Other callers probably do too and still need a look. Tests should pin that the span sizes and click routing for codes 400–405 are the same after the rename as before it.